PopupHandler still uses the old script-engine and host-dependency method names, which are being renamed across the Lego layer. These are evaluateNode, callFunction and isAbEnabled. The dismiss interceptor call and the destroyed-activity guard need to move to the renamed APIs. Until they do, this file falls out of step with the rest of the code base and will probably fail to compile, which blocks popups.

The dismiss interceptor can be a Parser.Node or a JsValue. It is evaluated with an empty JSONObject, and the result decides whether the dismiss proceeds. The comment says an exception counts as false, so the dismiss goes ahead. A separate guard stops the popup from showing when the Activity is destroyed, on JELLY_BEAN_MR1 and later. That guard only applies when the host flag "ab_lego_fix_popup_6390" is on, with a default of false. The problem is that the script engine and host interfaces are being renamed elsewhere. Other files are being moved to evaluateNodeWithList, getConfig, runDelayed and similar names, so the calls here will no longer match.

I plan to change only the call sites. The node branch will use evaluateNodeWithJson, the value branch will use applyJsonToValue, and the flag check will use isFlowControl. The flag key, its default, the casts, toBool/toBoolean and the catch stay as they are. I keep a plain rename rather than also reworking the branching, so behavior doesn't change. I still need to confirm that the new methods take a JSONObject and return the same types. A test should check that a true or false interceptor result is honored, that an exception lets the dismiss proceed, and that the destroyed-activity guard still depends on the flag.